The cloud cache-clearing and directory-selector click listeners use meaningless names such as paramView, paramCloudCacheClearActivity, str, i and localFile. This makes the code that deletes the KKCloud directory hard to read and review. Rename these to descriptive names, with no change in behaviour.

CacheClearDirConfirmListener gets its parent as paramCacheClearConfirmListener. In onClick it builds the KKCloud path under DrawingPaths.getDataDirectory() into a temporary str, wraps it in localFile, and then disables clearButton. It then calls deleteFiles and refreshCacheInfo and re-enables the button. That order is what readers need to follow, and the placeholder names hide it. I'll rename the constructor parameter to confirmListener and the view to view. I'll also collapse the string and file into a single cloudDir, since the path string is never used on its own.

The same naming clean-up applies to the sibling listeners and to ProjectVersionCheckCallback, so the package reads consistently. The path, the button enable and disable sequence, and every call stay exactly as they are. No test should change its outcome. Existing behaviour should still delete the KKCloud directory and refresh the cache info. The build should confirm the renames are complete.